The server core uses bare integer literals for protocol codes. Connection encodings appear as 10, 20 and 30, reply types as 100, request commands whose parameters are hidden from logs as 340, 350 and 601, and similar numbers occur in the socket layer, thread base and basic executor. Symbolic constants for these already exist in the shared symbol classes. Because the numbers can't be read at a glance, it is easy to pass the wrong one, and renumbering a symbol would break the server silently. The server code should refer to these values by their symbolic names, with runtime behaviour unchanged.

Right now GJSAServer sets up its listeners by handing a raw int to SocketListeningThread. It passes 20 for the main, secondary and SSL ISO ports, 30 for the UTF-8 ports and 10 for the object ports. SocketLayer reads that same int and switches on 10, 20 and 30 to pick ObjectInputStream or a BufferedReader with "ISO-8859-15" or "UTF-8". The server also tells Obj2StrParser to hide parameters of commands 340, 350 and 601, and it answers a CommandException with a ServerReply of type 100. None of these numbers explains itself. You only see that 20 means ISO-8859-15 by following it into SocketLayer.

The root problem is duplication of meaning. ConnectionEncoding, BasicRequestSymbols, BasicReplySymbols, BasicStateSymbols and EncryptionRulesSymbols already define names for these codes, and the server re-states the values by hand. If a symbol value ever changes, the literals drift away from it and nothing fails to compile. So I want every such literal in the server package replaced by the matching constant: JAVAOBJECT, STRING_ISO_8859_15 and STRING_UTF_8 for encodings, ADMINCONNECTIVE, LOGGINGCONNECTIVE and FILEPART for the no-show parameters, and ENVELOPEERROR for the command-level failure.

I'm keeping this a pure rename and not introducing an enum or typed encoding object, though the encoding switch practically asks for one. SocketListeningThread, SocketLayer and ServerThreadBase all take and store the encoding as an int, and ServerThreadBase keeps lastencodingmode as an int too. Changing the type would spread through constructors and probably client code as well. Using the existing static final ints keeps the signatures identical. It also lets SocketLayer keep its switch, since case labels need compile-time constants. That only works if the symbol fields are declared static final with constant initializers, which I need to confirm for each one I use in a case label.

The risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. For each replacement I have to check the symbol's value against the old number. That means ConnectionEncoding values 10, 20 and 30; reply types 100, 70, 140, 150, 180, 200, 10 and 20; request commands 340, 350, 601, 72, 10, 20 and 50; state 1; and encryption rules 1, 2 and 4. I shouldn't assume, for example, that ENVELOPEERROR is 100 or that OK is 20. I have to read the definitions. In BasicExecutor I also have to be careful, because the same number means different things in different places. Request 10 is QUIT while reply 10 is BYE, and request 20 is LEAVESTATE while reply 20 is OK. Each literal has to map to the symbol class that belongs to its role.

Other files need the same treatment so the cleanup is consistent. In SocketLayer that covers the read and write checks and the setup switch, plus the NEWCONNECTIONLESS check with its ERROR reply. ServerThreadBase has the default encryptionrule, the FORCED and FORBIDDEN checks, the burst reply types, CONNECTIONOPENED, LOGMESSAGE, INIT state and the default encoding. BasicExecutor has its query switch and the FORBIDDEN fallback. The files that use the symbol classes need imports. GJSAServer probably needs imports for ConnectionEncoding and the symbol classes too, unless it already has them, which I should check.

Since nothing should change at runtime, the tests should pin down equivalence. Each listener type should still negotiate the same stream: ISO-8859-15 on the main and secondary ports, UTF-8 on the UTF-8 ports, and Java objects on the object ports. A malformed envelope should still produce the same reply type. Parameters of the three hidden commands should still be masked in Obj2StrParser output. A connectionless request on a server without connectionless support should still get the error reply. A small test that asserts each constant equals its former literal would catch any future renumbering.